The default reading and theme configurations are loaded from bundled asset JSON files, but the asset streams are never closed after their bytes are read. Each load leaks an open stream. Both lazy config loaders should release their asset streams once reading finishes, including when reading fails.

Right now `readConfigs` and `themeConfigs` each call `assets.open(...)` on a file under `defaultData` and chain `readBytes()` straight onto the returned stream. They decode the bytes as UTF-8 and hand the text to a `runCatching` Gson parse, and nothing ever calls `close()`. Each value is lazy, so this probably happens once per process. It is still an unreleased asset handle, and strict-mode style leak checks would report it. The fix is to wrap the read in Kotlin's `use`, so the stream closes right after `readBytes()` returns or throws.

I keep `use` tight around the byte read instead of wrapping the whole chain. That way the stream is closed before decoding and parsing start. The `runCatching` fallback around the Gson parse keeps its current behavior. An exception from `open` or `readBytes` also still escapes the lazy initializer as it does today. A test could load both properties and check that the parsed lists still match the JSON contents.